Null-safe equality checks are spread across the app through several unclear helper names, such as j4.k_2.a and KotlinStdHelper.areEqual. Every id and key comparison should call Kotlin's standard areEqual helper instead, so readers can tell what each comparison does and the code is consistent.

In CategorySelectionCoroutine, the loop that checks whether selectedIdState still names an existing ChannelCategoryTab compares ids with j4.k_2.a. That name says nothing about what it does. At this call site it behaves as a null-tolerant equality check between the tab id and the selected id. Other screens do the same comparison through differently named wrappers, so each one has to be traced separately to be trusted. I am switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That standard helper has exactly these semantics: two nulls are equal, and otherwise it calls equals. I am not writing a local Objects.equals call, because the other files in this sweep are converging on Intrinsics.

The behaviour has to stay the same, including when the selected id is null. I still need to confirm that j4.k_2.a is a plain areEqual and not something stricter. The same replacement has already been made in ResumeObserver, SearchResultRow, CategoryGroupItem, ChannelTabItem and SelectFirstCategory. A test should check that the found/not-found outcome is unchanged for a matching id, a missing id and a null selection.